The screen for adding trip content opens one of several fragments depending on the requested start view: price, media, text, voice or place. Each branch calls unclear single-letter methods named `a` on its `FragmentTransaction` to place the fragment, give it a back-stack entry and run the transaction. Those calls do not match the public fragment API, so the screen is hard to read and probably fails to build against the library. The screen should use the documented fragment methods and keep its current behaviour: the right fragment, one back-stack entry each time, and nothing shown for values without a case.

The start-view switch already takes each `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. Each branch then makes three calls, all named `a`. The first takes the container `R.id.fragmentAddContent` and the new fragment. The second takes a null `String`. The third takes no arguments. Those signatures only make sense as replace, addToBackStack and commit. The ticket-thread screen uses the same three calls after a `setCustomAnimations` call, and I'm moving it to `replace`, `addToBackStack` and `commit` as well, so this file should match it. The cause is simple: the methods are called by names that the public `FragmentTransaction` type doesn't offer, and I can't confirm which overload an `a` call binds to.

I'm using `replace` rather than `add` because the container is meant to hold one content fragment, and `replace` is what the two-argument container-plus-fragment call stands for. I'm keeping `addToBackStack(null)` and plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. Changing the commit style would change timing and state-loss behaviour, and this task is only about naming the right methods. The five branches are nearly identical, so a helper is tempting. I'm leaving the structure alone to keep the change focused.

Some behaviour stays exactly as it is. Only case 3 reads `LOCATION_DATA` from the intent extras for `AddPlaceFragment`. Value 5, or any value not listed, still shows nothing. Other files in the project use the same kind of names on fragments, `WorkInfo`, `LiveData` and Shimmer builders, and they need the same treatment so the whole build resolves. A test should start the activity with each of the values 1, 2, 3, 4 and 6. It should check that the matching fragment type sits in `fragmentAddContent`, that the back stack has one entry, and that pressing back pops it. It should also check that value 5 leaves the container empty.